The nested comment type in BlogCommentListResponseModel is spelled "CommenItem", with the "t" missing. The misspelling spreads to every place that imports or casts to it: the comment adapter, the view holder, the click listener, the blog detail fragment and the blog test. It makes the code harder to search and easy to mistype. The type should carry its correct spelling everywhere it is used. Behaviour must not change, and the blog comment test should still pass.

Today BlogCommentListResponseModel declares a static nested class CommenItem and a commentList field typed as an ArrayList of it. BlogCommentAdapter.bindItem casts each row item to it. BlogCommentViewHolder extends ItemHolder with it as the type argument. BlogCommentClickListener casts the view tag to it. BlogDetailFragment casts the send button's tag to it to read commentId, and it declares the merged page list with it. The blog test casts adapter items to it to check userName and content. The only problem is the name.

I'm renaming the class to CommentItem and updating every import, cast and generic use in the same change. I'm not leaving a deprecated alias. A subclass or duplicate class would split the type, so the casts on adapter items and view tags could fail at runtime depending on which one Gson builds. The field names stay as they are: commentList, commentId, userName and content. JSON mapping depends on field names, not on the class name, so parsing is unaffected. I'll probably leave the local variable commenItem in bindItem alone to keep this a pure type rename, though its comment should name the new class. Any other references elsewhere in the project, such as proguard rules or other tests, still need a search.

For tests, the existing BlogTest already covers the paths that matter. It reads the first item's userName, sends a comment and checks its content, then replies to a tapped comment and checks the stored replyId. Compiling against CommentItem and keeping those assertions green is enough to confirm the rename changes nothing.